The test live-streaming activity no longer compiles. The live media player it uses now names its completion callback interface and its start method differently. The activity needs to follow the player's current API so the screen builds and can still set up and play a stream on each button press.

The activity implements ASCLiveMediaPlayer.MediaCompletionListener next to MediaPreparedListener and SeiListener. On click it calls player.setUp(url) and then player.startPlay(). Neither name matches the player's API any more, so the activity fails to build. Several other screens are being moved to renamed listener interfaces and methods, so this fits a wider API rename. I'll rename the interface to MediaCompletedListener and the call to startPlayback(), and keep setUp before the start call.

I rename rather than wrap or adapt because the old names no longer resolve, and an adapter would only keep dead names around. I still need to check that the completion callback method the activity overrides matches the renamed interface's method signature. If the callback method itself changed, that override needs updating too. The compiler should catch that. A test should pin down that each press calls setUp with the current URL before playback starts.